Across the codebase, calls to Kotlin's Intrinsics helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every use site. This happens in the tab listener that serves the admin moderation, friends, groups, pages, search and story music picker screens, and in many callback classes too. The long prefix clutters null checks and equality tests and makes the branches harder to read. I want these files to refer to Intrinsics by its short name, the way every other class in them is referenced. Behaviour, including each exception message and property name, must stay exactly as it is.

In this tab listener, each branch does a lateinit-style guard before touching a view or adapter. It checks whether the field is null. If it is, it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name and then does a bare throw null. The music picker branch also uses kotlin.jvm.internal.Intrinsics.areEqual to test whether the selected category is "uploads". Each of these call sites spells out the full package, even though the file already imports other Kotlin helpers such as RangesKt and CollectionsKt.

Nothing here is broken at runtime. The issue is only readability. The qualified name is the longest token on each of those lines and hides what matters: the field being checked and the string passed. The same pattern repeats across many files, including TaskRunnable13, BitmapSink, ComposeResultHandler, ActivityResultHandler and JsonResponseHandler3, so the fix should be uniform.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics next to the existing kotlin imports, then shorten every use site to Intrinsics.throwUninitializedPropertyAccessException or Intrinsics.areEqual. I considered a static import of the two methods instead. That would make the calls look like local helpers and hide that they come from the Kotlin runtime. The class import keeps the origin visible and matches how CollectionsKt and RangesKt are already used. I also considered removing the guards and relying on an ordinary NullPointerException. That would change the exception type and message, so it is out of scope.

Before adding the import, I need to check for name clashes. If any file already imports a different class called Intrinsics, or declares one in the same package, the short name would resolve to the wrong thing or fail to compile. The string arguments stay byte-for-byte identical. That includes the places where the field name and the reported name differ. The pages branch reports "searchWrap" for searchContainer. The music picker reports "effCategories" for the list returned by getCategories(). I am not going to "correct" those names as part of this cleanup, because the messages are observable. The throw null after each helper call also stays, since the compiler needs it to know the branch does not fall through.

In the files shown, only the import block and these call sites change. Other files in the same sweep need the same treatment: one import added and each fully qualified reference shortened. I should search the project for any remaining kotlin.jvm.internal.Intrinsics references so the codebase ends up consistent rather than half-converted. I also need to make sure no file ends up with a duplicate import.

There is no new behaviour to test. The useful check is that everything compiles and that existing behaviour holds. Picking the "uploads" category should still set the "uploads" category and hide the adapter while loading. Any other nonzero position should still read the category from the list. A screen whose adapter or recycler was never set should still throw an uninitialized-property exception naming the same property as before. A quick test that triggers one of these guards and asserts on the message would confirm nothing changed.